The survey adapters, and similar adapters in the mall module, refer to layouts, view ids, colours and strings through imports such as `R$layout`, `R$id` and `R$color`. Those names are unclear, and they probably don't match the resource class the Android build generates, so the modules likely won't compile from source. Resource references should use the usual `R.layout` / `R.id` / `R.color` form so the code builds, while every list looks and behaves exactly as it does today.

Today `CommunityListAdapter` imports `R$color`, `R$id` and `R$layout` from `top.torrovio.survey`. It inflates `survey_community_item` and registers `survey_start` for child clicks. It colours the start button with `mainColor` by default, switching to a fixed green with the text "查看问卷" for answered items, and fills in `survey_name`. The generated resource class is probably a single `R` with nested `layout`, `id` and `color` classes. Referring to them as top-level `R$...` types is the likely reason the build breaks.

I'll replace the separate imports with one `import top.torrovio.survey.R` and write every reference as `R.layout.x`, `R.id.x` or `R.color.x`. Adding type-name aliases instead would only hide the problem. These are the same resources, so the text, colours, rounded 15dp background and child-click wiring stay as they are. The same mechanical rewrite applies to `HomeListAdapter` and `OptionAdapter` in survey, which also use `R$drawable`, and to `OrderListAdapter` in mall, which must import `top.torrovio.mall.R` and not the survey one. Other files probably use the same pattern and still need a search for any remaining `R$` usage.

A test should pin down that both modules compile. It should also check that binding a `CommunityListAdapter` item still sets the name and button text, and that tapping `survey_start` still reaches the child-click listener.